The member birthday screen misbehaves when requests overlap. If a new search, filter or reset starts while an earlier page is still loading, the earlier request is not stopped, and its late reply adds rows that do not belong to the new query. A reset that happens while the list is at the bottom can fire a second request on scroll. Opening a member who has no last arrival time shows the previous member's date. The screen's worker threads also never go away once it is idle. All of this should behave correctly so the list and details are trustworthy.

Every method that starts a query (first page, card-type filter, name and mobile searches, and the two resets) assigns a fresh HttpGetTask to getAllMemberDataTask and only then checks whether getAllMemberDataTask is RUNNING before cancelling it. At that point the field holds the new task, which is still pending, so the check never matches and the earlier task keeps running. Its reply reaches getAllMemberData and adds its rows after SourceDateList has been cleared for the new query. The fix is to do the check and cancel on the old reference first, and only then build and start the replacement. I would rather reorder these lines in each method than track the tasks in some other way, because the existing null check and status check already express the right intent. Whether a cancelled task's reply is really dropped depends on HttpGetTask probably delivering its result only through onPostExecute. That still needs a look.

The two reset methods, the one that lists all birthdays and the name reset, clear SourceDateList and set pageNum to 0 but, unlike the paging methods, leave canSend alone. A scroll that reaches the bottom while the reset is in flight can then ask for another page on top of it. Clearing canSend at the start of both resets matches the other paths. I still need to confirm that the reply path sets canSend back to true, so paging resumes after the reset.

In the row click handler, lastArrive is a field and is only assigned when getLastArriveTime() is non-null. A member without an arrival time therefore passes on whatever the last click left behind. Resetting lastArrive to null before the conditional is the smallest correct change. Turning it into a local would also work, but other code may read the field, so I keep the field and just clear it.

The executor is a ThreadPoolExecutor with 5 core threads, a maximum of 200 and a 1-second keep-alive, over an unbounded LinkedBlockingQueue. With that queue the pool never grows past its core threads, and core threads never time out by default, so five threads outlive any use of the screen. Dropping the core size to zero would not help, because with an unbounded queue the pool would then run a single thread and lose the parallelism the API-10-and-later path relies on. Shutting the pool down in onDestroy would fix the case where the activity ends, but not the idle screen. Calling allowCoreThreadTimeOut(true) in onCreate keeps up to five concurrent requests and lets idle threads end after the existing one-second keep-alive. The field's comment should say so.

The pre-API-10 branch uses plain execute(), so the reordering matters there too. Cancelling only happens when the old task is RUNNING. A task that has already finished needs nothing, and because each task is started right after it is created, one left pending for long is unlikely.

Tests should pin two scenarios. In the first, a mobile search starts while the initial page is held back. Once every task in the screen's pool has completed and the main looper is idle, the list shows only the matching member. In the second, after the first page loads, a reset followed by an idle scroll event at the bottom yields exactly the full set of three rows. Clicking the second row gives a null lastArrive while the first row's is non-null, and the pool size eventually falls to zero.